The geometry helper that places points at given angles and radii around a centre is named as if it computes an arc. That name misleads readers and callers, such as the arrow and marker drawing code. It should be named for what it actually does, so the drawing code reads clearly.

In the Geometry class, computeArc takes parallel arrays of angle offsets and radius percentages. Each point goes at angle dir+ang[i] and radius radius*radPct[i]/100 around (cx, cy), and the result lands in xs and ys. It draws no arc and does not sample points along a curve. It only places polar points, which the marker and pointer outlines then join as polygons. The name is the whole problem, and the behaviour is fine. So I'll rename it to computePolarPoints and keep the signature and body exactly as they are, rather than adding a wrapper that keeps the old name alive.

Every caller needs updating. That means drawArrowMarker here, the pointer drawing in NavSymbolRenderer, and the Trig/Geometry test. There the renderer's "sector" and "width" naming goes too, because those tables hold radii. The test should still show that a 0° offset at 50% of radius 20 from (20,20) with dir 9000 lands at (20,10).